The shop goods list crashes while binding an item whenever a price string from the server is not a plain whole number, for example when it is empty, null or has a decimal point. Presale items (type 6) are hit on both the original and the advance price. Prices should still show as yuan with a "¥" prefix, without crashing the list. The shop bag and the get-back list have the same problem.

In ShopGoodsAdapter, a type 6 item strikes through getPrice in tv_presalegoods_priceno and shows getAdvancePrice in newshelves_price. Any other type clears tv_presalegoods_priceno and shows getPrice. Every amount goes through Long.valueOf before changeF2Y. These getters return strings, so one malformed value throws NumberFormatException inside the bind call and takes the screen down. That covers null, empty, whitespace, or a value like "12.50".

I could wrap each Long.valueOf in a try/catch, but the same call sits in GetBackcomAdapter and ShopBagItemAdapter too, and the fallback would be copied everywhere. I would rather hand the raw string to changeF2Y and let StringUtils do the parsing in one place. I still need to confirm that StringUtils has a form of changeF2Y that takes a String and handles bad input, or add one. The rest of the binding stays as it is, including clearing the original price for recycled views. I will also update the GetBackcomAdapter comment that says Long.valueOf can throw.

A test should check that a whole-number string gives the same text as the old long path. It should also check that null, empty and decimal strings no longer throw.